The efficiency-rank charts, which show the user's monthly ranks as a yearly rank line, cannot be styled with the chart styler as it is. Today one colour and one typeface apply to both axes, and the value axis range cannot be pinned. Those charts also set properties and call methods under names the styler does not accept. These include x/y value formatters, extra top and bottom offsets, the room after the last category, and touch, zoom and legend switches, plus a draw call. The styler should accept all of these so those screens work unchanged.

Right now ChartStyler holds one axisTextColor and one axisTypeface. When it renders, it copies each of them onto both the x and the y axis. There is no way to colour or set a font on one axis alone. The value axis range always follows the data, and the room after the last category comes only from barWidth, as barWidth minus 0.5. The rank-line screens, reached through the AxisFormatter alias, want per-axis text colour and typeface, a fixed y minimum and maximum, and a direct spaceMax. They also use names the styler lacks: xValueFormatter, yValueFormatter, extraTopOffset, extraBottomOffset, enableScaling, dragEnabled, pinchZoomEnabled, legendEnabled and draw().

The natural fix is to split the shared fields into xAxisTextColor/yAxisTextColor and xAxisTypeface/yAxisTypeface. axisTextColor and axisTypeface then become computed properties whose setters write both halves. That way axisColor, axisFont and the other existing alias names, which go through axisTextColor and axisTypeface, keep setting both axes as they do today. The getter returns the x value. This is a little lossy when the two differ, but nothing that reads it back should depend on the y half. I could instead keep the single field and add separate overrides. That would leave two sources of truth and make render's order matter, so I won't do it.

The new formatter and offset names are plain aliases over xFormatter, yFormatter, yOffset and bottomOffset, in the same pattern the class already uses everywhere. For the y range I store Float.NaN as "unset" and only assign y.axisMinimum and y.axisMaximum when the value is not NaN. That keeps data-driven ranges for every chart that never touches these. xAxisSpaceMax is nullable and gets applied after the barWidth line, so an explicit value wins over the derived one. The order matters and should stay that way.

Drag, pinch zoom, legend and per-axis scaling have nothing to drive: the chart replacement has no gestures and no legend. Those settings are stored and nothing more, so callers compile and set them without error. I'll keep the scale flags private, since nothing needs to read them. draw() simply forwards to render(), like apply() does.

Other pieces go with this. ChartValueFormatterBase needs an alias property for its enabled flag under the name those charts set. A small rank-series holder and a line-data-set builder turn the rank records into a LineDataSet. The builder also carries an axisDependency field that has no effect, because there is only the left value axis.

Tests should pin several things. Setting axisTextColor or axisColor colours both axes. Setting only yAxisTextColor leaves the x axis colour as it was, and the same goes for the typefaces. An unset yAxisMinimum or yAxisMaximum leaves the axis range alone, while set values reach the y axis. When both barWidth and xAxisSpaceMax are set, spaceMax equals xAxisSpaceMax. extraTopOffset and paddingTop read and write the same value. draw() gives the same result as render().